Several view binding classes look up their child views through nested classes on the generated resource class, written as R.ViewId and R.ViewIds, instead of the standard R.id. One of them also imports com.galnelix.app.R.ViewIds directly. The standard Android resource class exposes view ids under R.id, so these references probably do not resolve and the bindings may not compile. All view id references in these bindings should point to the ordinary R.id entries for the same names. The lookup order and missing-view reporting should stay exactly as they are.

In this binding, bind walks a labelled missingId block. For each view it first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on null. The order is fluid_layout_below, iv_subsidy, price_view, riv_cover, riv_icon, rl_subsidy, tv, tv_subsidy. Every assignment reads from R.ViewId. The aapt-generated R class puts view ids under the nested class id, so R.ViewId is an unclear name that probably does not exist. The sibling bindings have the same problem: some use R.ViewId and others use R.ViewIds, and ItemFeaturedProductBinding imports R.ViewIds and uses the bare ViewIds.

The fix is to point every reference at R.id with the same member name. I considered adding an alias class named ViewId or ViewIds that forwards to R.id. I rejected it because it would have to be kept in sync by hand and would hide the real resource ids. Matching the standard naming is simpler.

Only the qualifier changes. The statement order, the types, and the break-on-null logic stay untouched, so the first missing view is still the one reported. The cast comment on tv still holds. The other bindings need the same edit, and so do the data-binding impls that fill viewIdMap and VIEW_IDS. Their slot numbers, 1 to 18 in one file and 3 and 4 in the other, must stay unchanged. The stray import also has to go, and I still need to search the rest of the project for any remaining ViewId or ViewIds references.

A test should check two things. Inflating each layout should bind without error. A layout missing, say, riv_cover should produce an exception that names that id.